The drill fragments and the other screens still import view IDs, StatusAction and TitleBarFragment from the old `app.*` packages (`app.AppIds.ViewIds`, `app.action`, `app.base`). Those packages are being retired, so these fragments need to reference the project's current locations to keep compiling.

DrillMlFragment currently resolves its status layout through `ViewIds.mStatusLayout` from `app.AppIds`, and pulls `StatusAction` from `app.action` and `TitleBarFragment` from `app.base`. The same pattern runs through the sibling fragments (DrillJsFragment, CommentListFragment, HomeActivityFragment, AiCreationFragment), while AiUseFragment imports the same pieces from `app.client.core`. The view IDs are really the app's generated resource IDs, so they should come from `com.garlazo.kgc.R.id`. `StatusAction` should come from `com.garlazo.kgc.action`, and `TitleBarFragment` from `app.ui.base`.

In this file I only touch imports and the one `findViewById` call. The `getStatusLayout()` behaviour stays the same: it still force-unwraps the lookup, so a layout missing `mStatusLayout` would still throw. I import `R.id` directly as `id` so the call reads `id.mStatusLayout`, mirroring DrillJsFragment. That file also needs its image loader and skip helper swapped. As a check, the build should compile and the status layout should still be found at runtime.